In this proxy class, the comment explaining that a throwable is rethrown without being declared, so checked exceptions get out of the static initializer unwrapped, sits above intercept instead of the method it describes. Readers get a misleading account of intercept. The comment should document the method that does the rethrowing.

Right now the block comment about rethrowing any throwable without declaring it sits just above intercept, stacked on top of intercept's own line comment about routing a call through the dispatcher. So intercept appears to carry two descriptions, and one of them belongs to the generic rethrow helper below it. That helper is the method that takes a Throwable and throws it cast to T, which lets checked exceptions through with no throws clause. The fix is to move that comment down to sit directly above rethrow and leave intercept with only its dispatcher comment. Neither method body changes.

The sibling proxy for FederatedUserAttributeEntity has the same problem, and its @SuppressWarnings("unchecked") annotation also sits on intercept. It is getting the same move. This class has no such annotation by rethrow, so I only move the comment. Behaviour does not change, so a compile is enough of a test.